Our Feign error decoder crashes when a downstream service answers with a status code that Spring's HttpStatus enum does not define. Instead of a decoded error, callers get an IllegalArgumentException. Any status should be handled. Server errors in the 500–599 range and 429 responses should still be retried, and all other codes should fall through normally.

The decoder first runs the default Feign decoder and returns any RetryableException unchanged. After that it calls HttpStatus.valueOf(response.status()) twice: once to check is5xxServerError and once to compare against TOO_MANY_REQUESTS. HttpStatus.valueOf throws IllegalArgumentException for any code Spring does not define, and the existing comment already says so. So a nonstandard code, such as a proxy-specific one, makes the decoder itself throw instead of returning an exception for Feign to propagate or retry. I could catch the exception or use HttpStatus.resolve and null-check it. Comparing the raw int is simpler and keeps undefined 5xx codes retryable, which resolve would drop. So the server-error test becomes status >= 500 and < 600, and the rate-limit test becomes equality with HttpStatus.TOO_MANY_REQUESTS.value(). The comment should now say that undefined codes are handled.

Tests should cover an undefined 5xx code returning a RetryableException, and a code Spring does not define outside 500–599 (other than 429) not throwing and going to the later branches. They should also confirm that 429 is still retried and that a Retry-After response passes through untouched.